On the home tab, pulling to refresh while offline shows the "no network" toast, but the short-video grid keeps showing rows for videos that have already been dropped from the list. Tapping one of those stale cells points at data that is gone. When a pull clears the videos and there is no network, the grid should empty at once and the user should still get the not-net message. The home tab test should also stop assuming the pets and banner have already loaded the moment the activity opens.

In HomeFragment, onRefreshBegin clears videoList before the network check, so the list is emptied whether or not we are online. The comment there says so on purpose. The trouble is that no one tells the grids. When offline, the method shows the not_net toast and stops the refresh, and the adapters are never notified. Each MoreVideoAdapter keeps reporting its old rows against a list that is now empty. Online, the later reload probably notifies them, which hides the gap.

I could move the clear after the network check so offline pulls keep the old videos. That would change behavior the comment states as intended, though. The smaller fix keeps the clear where it is and loops over videoAdapters right after it, calling notifyDataSetChanged on each. That way every grid bound to videoList drops its rows before the network branch, and both paths are covered. I'll also update the comment.

For the test, after the existing refresh assertions I'll set the shadow ConnectivityManager's active network to null, drag the pull view down, and check that ShadowToast's latest text equals R.string.not_net. Then I'll wait for the grid to reach zero rows, since layout may lag a frame. The rest of the test goes on to tap btnShowMore and check rbShortVideo. I'm not sure the offline state won't affect that later step, so I need to look at it. Separately, the first assertions read NetCache for petList and banner right after openMain. That can race the load, so I'll wait on a Callable until both cache entries are non-null before asserting their contents.